The server-error toasts in ListInterviewLiveRoom pass a bare 1 as their duration. That number is unclear and depends on the platform's internal constant values. Both JSON-error paths should state the long display duration explicitly so the intent is readable and robust, with no visible change for users.

In two catch blocks for JSONException, ListInterviewLiveRoom dismisses the progressDialog and shows a Toast with getString(R.string.server_error). The duration argument is the literal 1. It works only because that value happens to match the framework's long duration constant. A reader can't tell whether short or long was meant, and lint usually flags a raw int passed where a duration is expected. The fix is to pass Toast.LENGTH_LONG in both places. That keeps the current long display instead of switching to the short one, so nothing changes at runtime.

Other Toast calls in this class, or elsewhere in the project, may use the same magic number and probably need a look. This change touches only these two. No new helper is warranted for two call sites. There is little to test beyond confirming that a malformed server response still dismisses the dialog and shows the server error message for the long duration.